The JSON helper methods carry an unexplained "2" suffix (fromJsonWithTypeRef2, fromJson2, toJson2). That makes them awkward to find and call. Rename them to plain names across the project, including the project loader, without changing how parsing behaves.

In loadProjects, the project loader reads the list of project ids with JsonUtil.fromJsonWithTypeRef2. It then parses each GenerativeProject config with JsonUtil.fromJson2. A failed parse adds that id to failedIds. The "2" suffix on these JsonUtil methods has no clear meaning, and no un-suffixed versions seem to exist beside them. The suffix is just noise at every call site. I'll rename the methods in JsonUtil to fromJsonWithTypeRef, fromJson and toJson. I'll also update the javadoc on parseJson and toJsonSafe, which mention the old names.

Keeping the old names as deprecated aliases would be the softer route. But the callers are all internal, so a clean rename is simpler. The bodies stay the same: FAIL_ON_UNKNOWN_PROPERTIES is still set to false and IOException is still thrown, so the try/catch around each call keeps working. Every caller has to move together, including P5JSTemplateManager, CollectionManager, DebugRecordManager and DreamRequestManager, or the build breaks. I'll also grep for any other files still using the old names. Compiling the project is the main check. A round-trip test for project loading would confirm that behaviour is unchanged.